When the command line given to the GUI launcher cannot be parsed, the error dialog shows usage help whose option lines are indented by a hard-coded single space. The help in that dialog should use the standard left padding that the help formatter applies by default, so it reads like ordinary usage output.

On a parse failure, GuiMain renders the usage text into a StringWriter by calling HelpFormatter.printHelp with width 60, the syntax "projectfile.cover", an empty header and footer, the options, and a left pad and description pad both given as the literal 1. It then passes the parse message plus that text to UserDisplay.error. The left pad of 1 is a magic number that matches the formatter's own default. I intend to pass HelpFormatter.DEFAULT_LEFT_PAD instead, since the library names its default as that constant.

I leave the description pad at 1, along with the width, syntax and empty strings, so there is no visible difference, not even in the indent in front of each option. Nothing else in the file needs to change. A test could capture the rendered help for a bad argument and check that every option line begins with DEFAULT_LEFT_PAD spaces and that the parse message still comes before the help.